The self-PDR goal details screen keeps all its click behaviour in anonymous lambdas wired up inside the view setup. These cover viewing the self-rating documents, check-in and cancel, uploading a file, opening the uploaded documents, submitting the manager comment, and choosing between gallery and camera. Other code and tests cannot reach or check any of them on their own. The same cleanup is under way across the other PDR and expense screens. Each action should become individually addressable while the screen behaves exactly as it does now. The manager comment should also be filled in the way an editable field expects.

Right now the setup code attaches lambdas directly. The viewDocument click reads selfRating's "document" array and either pushes a PDRDocumentView fragment or shows the "Document not attached" snackbar. checkIn makes buttonLayout, managerComment and managerDocument VISIBLE, and buttonCancel sets those same three to GONE. uploadFile checks the camera permission and then calls showPictureDialog, or requests the permission with MY_REQUEST_CODE. managerDocument wraps fileDataUpload in a JSONObject and opens the viewer. buttonSubmit builds a PdrManagerSaveComment with completion 0 and hands it to pdrViewModel. The picture dialog's own lambda maps item 0 to the gallery and item 1 to the camera. None of this has a name, so none of it can be called or checked outside the fragment.

I want each behaviour to live in a named, non-private member function that does exactly what the lambda body did. That gives openSelfRatingDocument, onUploadFileClicked, openUploadedDocuments and submitManagerComment, each taking the clicked View. The dialog choice becomes onPictureSourceSelected(dialog, which). The check-in and cancel bodies touch nothing but the binding, so I'll make them @JvmStatic companion functions, showManagerControls and hideManagerControls, that take the binding and the view. A listener that holds only the binding can then drive them without a fragment reference. The setup code then just attaches small dispatcher objects: SelfPdrClickListener(this, index), SelfPdrBindingClickListener(binding, index) and DialogClickDispatcher(this, 7). The other PDR and expense fragments are moving to the same pattern, with PdrGoalDetailsClickListener, CreatedCategoryObserver and the rest, so this screen should match.

I could have turned the lambdas into method references, or kept them as lambdas that call the new methods. That would leave the wiring opaque again and diverge from the sibling screens. Shared dispatchers keyed by an index keep every screen's wiring the same shape. The cost is that the indexes are a contract. viewDocument must route to 0, uploadFile to 1, managerDocument to 2 and buttonSubmit to 3. On the binding listener, 0 must be show and 1 must be hide, and the dialog dispatcher's 7 must reach onPictureSourceSelected. Those dispatcher classes sit elsewhere, so I still need to look at them and confirm the mappings line up.

The managerComment assignment also needs attention. Assigning a String through the `text` property only works when the view's text type accepts it. For an editable field it doesn't, so I'll use setText. PdrGoalDetailsFragment needs the same fix, which suggests managerComment is probably an editable field in both layouts. Nothing else about how the comment is read changes: submit still calls binding.managerComment.text.toString().

For edge cases, the moved bodies keep their current semantics on purpose. openSelfRatingDocument still reads selfRating, which is assigned only when documentObject is non-null. Opening the view-document action without document data would therefore still fail at that read, just as it does today. The manager-document handler's length check on the JSON object, and its empty catch, move across as they are. That check deserves its own separate look, and I'm not changing it here. The permission gate still covers both the gallery and the camera choice. The managerFeedBackSaved observer stays bound to viewLifecycleOwner.

Tests should pin down the routing and the side effects. Each index on each dispatcher should invoke the intended function. showManagerControls should leave all three views VISIBLE, and hideManagerControls should leave them GONE. onPictureSourceSelected with 0 should go to the gallery path and with 1 to the camera path. submitManagerComment should send the typed comment with manId taken from mPreferences and completion 0. onUploadFileClicked should request the camera permission when it isn't granted and show the dialog when it is.